The list screens reload through a base-class method called refresh3, a name that says nothing about what it does. It should get a descriptive name, and every caller and comment that mentions it should follow, so readers can tell at a glance that the list is being refreshed.

In BaseListActivity, refresh3 is the one entry point for reloading a list. It hides the empty view, re-enables the refresh footer and resets its state. Pull-to-refresh and the first load call it, and so do many subclasses: date-range pickers, status filters, onResume reloads, activity results. The "3" suggests a counter, and nothing tells a reader it restarts the list. I'm renaming it to refreshList rather than adding a well-named wrapper, because a wrapper would keep the confusing name in circulation. Its protected visibility and its behavior stay the same.

Since it is protected and overridable, I have to find every subclass call or override across the project, including those in files I'm not editing right now. A missed override would compile as a new method and silently stop being called. Comments that say the loader or status must be set "before refresh3" need the new name too. Behavior doesn't change, so a successful build is the main check.